The activity code base has accumulated misspelled and misleading identifiers, and the free trial screen is one of the worst places. The shared screen-state field is spelled "Trail" instead of "Trial". The registration form method reads "Registraiton". The common initialization hook that every activity overrides is spelled "Initialzation". Inflated layouts are held in variables called "vitualView". A keyboard helper's name says it only checks when it actually acts. These names make the code harder to search and read, and they spread into every new activity. The names should be correctly spelled and should describe what they do, with no change in behaviour.

In this activity, the flow between the registration form, the terms overlay and the trial pass is driven by a static field on Utilities, currentFreeTrailScreen. It is set in the create path, in both terms button handlers and in the send handler. goToNextScreen compares it against the GymConstants values. The misspelling "Trail" is in a shared static, so anyone searching for "trial" state misses it. The method trialPassRegistraitonForm, the field termsandCondition, the override activityInitialzation and the local vitualView in two places carry similar typos. vitualView is really just the inflated content layout added to mDrawerLayout.

The work is purely a set of renames. I choose currentFreeTrialScreen, trialPassRegistrationForm, termsAndCondition, activityInitialization and contentView. I want each to say plainly what it is. The activity-level names also need to match the same cleanup in the other activities. I considered keeping the old names as deprecated aliases, such as a second static field or a delegating method. Two copies of a mutable static screen state could drift apart, though, and goToNextScreen depends on exactly one value. So I rename in place and update every caller.

The keyboard helper is the one rename about meaning rather than spelling. Utilities.checkKeyboardVisible is called before opening the share dialog here, and before barcode registration elsewhere. At those points the intent is to get the keyboard out of the way. I plan to call it hideKeyboardIfVisible. That name is only honest if the body really hides the keyboard when it is shown and does nothing otherwise. I still need to read Utilities and confirm this before I commit to the name.

Several renames reach outside this file. activityInitialzation is an @Override, so the abstract or base declaration in BaseSherlockActivity must change in the same step. Every other subclass must follow, or compilation fails at the first @Override mismatch. That includes YoutubeActivity, BookItActivity and BarcodeCreateActivity, and probably more. The static field lives in Utilities, so every activity that reads or writes it needs updating. trialPassRegistraitonForm is protected, so I should check whether any subclass overrides or calls it. A missed override would quietly stop being called, with no compile error unless it is annotated. I'll also search layout XML and any reflection or string-based lookups for the old names. Java renames won't catch those.

Some things must stay exactly as they are. The overlay still gets the fixed id 2, which the cancel and back-press handlers use to find and remove it. isTACShown is still set to true when the terms screen is added. The content layout is still added at index 0, beneath later drawer children. The state is still assigned before the mail is sent, so the result handler moves on to the stored pass. goToNextScreen keeps its branch order. From TRYUS_REQUEST_FREETRIAL it goes to TRYUS_REGISTRATION and the form. Either terms constant shows the terms overlay. TRYUS_GOT_TRIALPASS shows the pass only when hasTrialPass finds it stored. None of the constants change.

Since behaviour should not change, the main check is a clean build across the whole project. A compile error is the right way for a missed override or static reference to show up. Beyond that, a test should pin the state transitions in goToNextScreen. Starting from each constant, it should check the resulting value of currentFreeTrialScreen and which screen appears. It should confirm that pressing either terms button brings up the overlay with id 2 and that back-press removes it. It should also check that the keyboard is dismissed when share is tapped while the first-name field has focus.